The view update callback still hides and shows the thank-you item through an older in-house visibility helper, while the surrounding code is moving to the shared commons library's view extensions. It should use the library's helper so visibility handling is consistent across the app, with no change in when the item appears.

Right now the callback computes a boolean and passes it to `CommonExtensions.setVisible` on `purchaseThankYouItem`. That boolean is true only when `ContextHelper.isPurchased(context)` is false and `purchaseThankYouItem.d` is true. Neighbouring code is switching to the `org.priroto.commons` helpers: `ViewKt.onGlobalLayout`, `ActivityKt.setupDialogStuff` and `ActivityKt.getAlertDialogBuilder`. So I'm replacing this call with `ViewKt.beVisibleIf` and adding the import, rather than keeping a second, parallel visibility helper.

I'm leaving the condition exactly as it is, including the awkward `? false : true` form, so the only thing that changes is which helper runs. One thing still needs a look: whether `setVisible` hides with GONE or INVISIBLE. If `beVisibleIf` uses a different hidden state, the layout around the item would shift. I also need to check whether `CommonExtensions.setVisible` has other callers before dropping it. A test should confirm the item is shown only when both parts of the condition hold and hidden in every other case.